The ad-unit base class no longer builds now that the ad library's packages have been reorganised. It still points at the old homes of the ad instance interface, the bundle helper, the shared Gson instance and the paid-ad observers. The class should compile against the new layout and use the library's single shared Gson, as the rest of the code now does. Its paid-event behaviour must stay the same: the same events, and the same "ads_paid_valid" and "ads_paid_0" log lines under the "HakiTracker" tag.

BaseAdUnit implements AdInstance and hooks paid events from AdMob and AppLovin. When the value is positive, it wraps the paid object in a BundleBuilder under "ads_paid_valid_object" and logs "ads_paid_valid" followed by that bundle's JSON. When the value is zero, it logs the "ads_paid_0" event to analytics and then logs the raw object separately under "ads_paid_0_object", so the ids are not cut short. The JSON comes from GsonHolder.gson. The imports still name adcore.AdInstance, bundleext.put and tracking.AdPaidObservers, and those now live elsewhere or have been folded in.

I'll point the imports at ads.core.AdInstance and revenue.AdPaidObservers. I'll serialise with AdsSdk.gson, which the new JSON helper and the debug dialog already use, rather than keeping a second Gson holder. The bundleext.put import can go if BundleBuilder's own put accepts the paid object directly; that overload still needs a look. The putJson extension in the json package is not the same thing, because it stores a JSON string rather than the object itself.

The output text must not change. An empty bundle should still leave only the prefix and a trailing space. The remaining risk is that AdsSdk.gson may be configured differently from the old holder, for example in null handling or pretty printing, which would change the logged JSON. I'll check that. A test should feed a positive and a zero paid value and assert the exact log messages, including the empty-bundle case, and that "ads_paid_0" still goes to analytics.